Network-availability checks across the app still call `isNetworkAvailable()` on `DeviceUtil2` rather than on `DeviceUtil`. Every caller, including `ChildAutoPlayItem`'s small-window playback guard, should use `DeviceUtil`. That leaves a single canonical place for the check, and callers no longer depend on the duplicate.

Right now `ChildAutoPlayItem` imports `app.core.util.DeviceUtil2` and, before starting small-window playback, returns early with a "network invalid" log when `DeviceUtil2.isNetworkAvailable()` is false. The same pattern appears in many other places: `AutoPlayItem`, `VideoPlayItem`, `PrilaRiaItem`, `AutoPlayFragment`, `JsonLoader`, `HomeDataTask`, `BgImageStore`, `TreasureBoxDialog`, `LandingPageView` and the activity managers. The goal is for all of these to call `DeviceUtil.isNetworkAvailable()` instead.

This is a plain swap of the import and the call, with the same static method name, so the control flow and log messages stay the same. I still need to confirm that `DeviceUtil` in `app.core.util` offers an `isNetworkAvailable()` that returns the same answer. If it doesn't, small-window playback could start or be blocked differently. Other callers outside this set probably also need updating, so I'll search for any remaining `DeviceUtil2` references. A test should check that playback is skipped when the network is unavailable and goes ahead when it is.